The hand-written view bindings for screens such as CommonProblemActivity look up views through a ViewFinder helper. Its package and method names differ from file to file (binding vs binder; findView, findRequiredView, findViewAsType and others). The bindings should all use ButterKnife's standard internal Utils lookups. That gives one consistent, supported way to bind views across the app.

CommonProblemActivity_ViewBinding imports binding.ViewFinder and binds multiStateView, smartRefreshLayout and recyclerView with ViewFinder.findView. It passes the source view, the id (amsv_state, srl_refresh, rv_container), a "field '...'" description and the expected class. Some sibling bindings reach a ViewFinder in a different package (binder.ViewFinder) and call other method names. That inconsistency is the problem. These classes already implement ButterKnife's Unbinder, so butterknife.internal.Utils is the natural replacement. Its findRequiredViewAsType takes exactly the same four arguments, so every call site keeps its id, description and class, and only the receiver and method change.

For this file I choose the required variant, because all three fields look like core parts of a list screen. I match each call to whatever the old ViewFinder method appears to mean. Screens like OnConditionSearchResultActivity, whose views may be absent, get findOptionalViewAsType instead. The import swap has to happen in every binding that uses ViewFinder, and once none remain, ViewFinder itself probably needs a look for removal. A test should inflate the layout and check that all three fields are bound with the right types. It should also check that a missing required id raises an error naming the field.